The card-style shortform view does not build against the current view model and collection-data API. Its calls that send the COLLECTION_SHOW trace event and request the shorts list use argument names those APIs do not declare. Its observers also assume the initialize and load-more responses can never be null. I want the card view brought in line so it compiles again and behaves like the vertical and detail views. It should send the same trace payload on both the first load and later pages, and it should request the first page with the same filters it uses now.

Right now the card view observes `initializeSuccess` and `moreSuccess`. Each time, it fires `handler.onEvent` with a CARD message template and then calls `viewModel.sendEventTrace` using the named arguments `action`, `targetType`, `sessionId` and `targetExtras`. The extras list holds "CARD", `viewTypeToString`, the JSON of the shorts ids, and a JSON-serialized `IxmeRioShortformCollectionData` built with `hashTags` and `brand`. In the refresh path, right after calling `clear()`, it calls `viewModel.shorts` with `collectionId`, `maxMemberCount`, `updateList`, `hashTagsOperator` and `brand`. None of these names match what the view model and data class declare. The vertical view and the ids detail activity are being moved to the same names: `eventType`, `eventCategory`, `ixmerioSessionId`, `values`, and `tags`/`brands` on the collection data. So this file is one of several call sites that drifted from the same API.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the mapping obvious in review, and they keep the two nearly identical observer blocks easy to compare. The mapping is "VIEW" to `eventType`, "COLLECTION" to `eventCategory`, the session id to `ixmerioSessionId`, and the list to `values`. `eventName` stays "COLLECTION_SHOW". The response type the observers receive is nullable, so I'm switching to `response?.srn` and `response?.shortsList`. If the response is null, `Gson().toJson(null)` yields the string "null" rather than a null element. `listOfNotNull` therefore still keeps that entry, which matches how the vertical view already behaves. `viewTypeToString` gives way to `viewType?.name`. If `viewType` is null, that element is dropped from the list entirely, so I should make sure the card view always has a view type set.

The `shorts` call needs the most care. I'm mapping `collectionId` to `shortsCollectionId`, `hashTagsOperator` to `tagSearchOperator` and `brand` to `brands`. The count still comes from `listApiInitializeCount` with a fallback of 10. The old `maxMemberCount = null` and `updateList = true` don't have obviously equivalent names in the current signature. I'm going to pass `detailInfo = true` and `finite = null`. Before relying on that, I still need to check in the view model what `detailInfo` and `finite` actually control. The comment above this call says the list is replaced rather than appended, and that behaviour must hold.

Other call sites probably need the same treatment. The horizontal view gets readable helper method names, and the vertical view's base-class argument becomes `type`. Any remaining views that call `sendEventTrace`, `shorts` or construct `IxmeRioShortformCollectionData` with the old names need to be searched for and updated together, or the module still won't compile.

For tests, I'd pin down the following. A COLLECTION_SHOW trace is sent for both the initialize and load-more emissions, with eventType "VIEW", eventCategory "COLLECTION" and the current session id. The values list starts with "CARD" and contains the shorts ids JSON and the collection JSON with `tags` and `brands` fields. A null response doesn't crash and still produces a trace. A refresh requests the configured initial count (or 10 when unset) with the same tag, operator, brand and sku filters.